The smart lock job test no longer matches how the app behaves. Adding a new key to a house now waits for an approval (新增钥匙), which is a company setting, before the key counts. The test goes straight from registering the key to opening the lock as if the key were usable at once. Job 19 should wait for that approval to be passed, so that it checks the real flow again.

Right now SmartLockJobTest registers a key for HOUSE that chooses the lock added through the mine tab's smart lock entry. It checks that the back end's houseKeys entry carries the chosen PKHouseKey, waits until the add-key screen is finishing, and then opens the lock right away. The new-key request now stays pending until someone approves it, so the opening step probably fails or acts on a key that has not been approved yet. The manager, 王经理, has to pass the "王经理提交的新增钥匙" request in 待我审批 first. HouseSnatchJobTest already has a decide helper that opens mine, then 审批, then the request, presses a button, and settles until a condition holds. KeyJobTest needs that same helper for its borrow approval. So I make decide public and call it here rather than writing the navigation a second time.

The button I press is contract_opera_two, which is the one KeyJobTest also uses to pass. The condition I wait on is that the house's houseKeys entry reports ApproveStatus 1, so I am checking stored state and not just what the UI shows. The wait comes after the screen-closing assertion, because the request only exists once the key has been submitted. The class comment changes to say that the lock opens only after the approval. The later steps stay as they are: opening the lock, its record, the temporary password and the refusal of a wrong password.